Logging calls across the app go through LogUtils methods with one-letter names such as c, f and r. Nobody can tell a call's severity by reading it. The book request code in BookRequestImpl should use level names that say plainly what severity each message carries.

In BookRequestImpl, requestBookFeedByPage and requestClassifyBook each log one line on entry. The feed request logs the offset and the category request logs a fixed message, and both go through LogUtils.c. The name c says nothing about level. The same pattern appears across the codebase: c for ordinary messages, f for failures like "page is null" or load errors, and r for verbose output in Session. I plan to call the descriptive names directly, info, error and verbose, and not keep the letter aliases around as the thing callers use. That way readers see the level at the call site.

In this file both calls are info-level messages, so both map to LogUtils.info, and the tag and message strings stay exactly as they are. Every other caller of c, f and r has to move too, including BookInitTask and the other task initializers, the lyric views and the player modes. I still need to search for any leftover call sites. A test only needs to confirm that compilation succeeds and the messages appear at info level with the tag unchanged.